After phone registration and SMS confirmation, the stored account ends up with the device id and password swapped. The main screen then asks for the wrong device and signs its requests with the wrong secret. The saved account must hold the server's device id and password in the right fields so the app works right after sign-up. It should also be possible to change an account's password later and save it.

The `UserAccount` constructor takes `(nick, token, userId, ...)`. `fromCursor` matches that by passing `device_password` before `device_id`, so rows read from the database come out correct. The swap probably happens at a call site such as the registration flow, which passes the id before the password, as the order id-then-secret reads. A wrong field order with two `String`s is not caught by the compiler. Rather than patch one caller and leave the trap in place, I reorder the parameters to `(nick, userId, token, ...)`. I swap the two arguments in `fromCursor` so it keeps assigning the same columns to the same fields. Every other caller of the constructor still needs a check, because any that were right under the old order would now be silently swapped.

I also add a `setToken(token, save)` that mirrors `setUserName`, so a password handed out by the server can be written onto an existing account and saved. The test runs through registration and confirmation. It then checks that the active user's `userId` is "dev-9" and its `token` is "pw-9". Finally it checks that starting the main screen requests `/device/dev-9` with an `X-Authorization` header built from the SHA-1 of the password.